The method in FieldCachedSelectAttr that fills its text from a JSON value uses misleading local names. The parsed object is called `b` and the extracted value is called `card`, even though it holds a generic "name". The names should say what the values are, so readers don't think card-specific logic is involved. Behaviour must not change.

Right now the method checks whether `o` is a JSONObject and stores it in `b`. If "name" is present and not null, it reads that into `card`. A null or empty `card` clears the text and sets State.UNCHECKED. Otherwise the text is set and the state becomes State.OK. Any exception while reading is printed and the field is treated as empty. None of this has to do with cards. The name `card` is probably left over from a narrower earlier use, and `b` says nothing at all. I'll rename them to `json` and `name` to match the "name" key and the comment above.

This is purely a local rename inside one method, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere in the project. I'm keeping the control flow, the try/catch and the null/empty check exactly as they are. A test should still confirm four things: a non-JSONObject input clears the field, a null or empty "name" clears it, a missing "name" clears it, and a valid name is displayed with State.OK.